The getters on AppRepositories have names that do not match what they return. getPollCreationRepository returns a TopicRepository and getSyncRepository returns a GroupRepository. The class doc even warns readers to go by the return type. Each getter should be named after the type it returns, so call sites read correctly and misuse is harder.

In the message box fragment, onCreate sets messageRepository from getPollCreationRepository and typingRepository from getSyncRepository. The declared return types show these are a TopicRepository and a GroupRepository. The values are right and only the names mislead. The same pattern repeats across AppRepositories. getVideoRepository returns a LocationSource, getSettingsRepository returns a NearbyRepository, and getPreferences returns a ScreenshotDetector. The class Javadoc admits that the getter names differ from the factory methods they call.

I'll rename each getter to match the factory method it forwards to. That gives getTopicRepository, getGroupRepository, getStatusRepository, getPostRepository and so on. getSettingsRepository becomes getGiphyRepository because that is what it calls, even though it returns a NearbyRepository. I'll also drop the warning sentence from the Javadoc. Adding aliases next to the old names would keep the confusing names in use, so I'm replacing them outright. Then every caller has to move over. That includes this fragment, MessageActivity, MessageListFragment, PollDetailsActivity, AttachmentsListActivity, FileUploadService, PollExpirationDialog, GifPickerActivity, and any others a search finds. The compiler will catch any caller I miss. No behaviour changes, so a build plus the existing tests is enough. At each call site, each field should still receive the same instance it got before.